The scan-details title is start-aligned through a call to `Alignment.Companion.start()`. That does not match the Compose Alignment API, which exposes the property accessor `getStart()`. Other screens are being moved to the real accessors, and this one should resolve the same way while keeping the title's alignment unchanged.

In ScanDetailsKt2 the title modifier comes from `ModifierHelper.align(sized, Alignment.Companion.start(), false)`, and the caller's `modifier` is chained after it with `.then(modifier)`. The Compose `Alignment.Companion` gives `Start` as a property, so from Java the accessor is `getStart()`, not `start()`. Related screens show the same fix: ExportDataBody, PasswordsPreviewContent and VerdictScreenContent are moving to `getStart()` and `getCenterHorizontally()`. I keep this call site consistent with them so it is not the one holdout still calling a method the library does not provide.

The fix is to replace the call with `getStart()` and leave everything else alone. The `false` argument stays, the padding-then-alignment-then-caller order stays, and the `i3 & 14` flags passed to `Text` stay. The result should be the same start alignment. A UI test should check that the title still lays out at the start edge and that a caller-supplied modifier is still applied after the alignment.